The "catalog.collection" section header on collection tiles is not resolved through the app's theme localization. So it can show different text from other localized labels, falling back to the Russian default "Подборка" where a translation should appear. The header should follow the same localized string lookup as the rest of the themed UI.

In the tile content composable, when a collection tile is drawn, it renders the image, a gradient overlay, and then a section header. The header text comes from AppUtils.AppUtils("catalog.collection", "Подборка"). That helper's name is unclear, and it is probably not the lookup the theme layer uses, so the header can miss localized strings that app.theme2.LocalizedStrings provides. I plan to swap the call to LocalizedStrings.getString with the same key and the same Russian fallback. The modifier scope.a(j1.p_2.a, j1.d_2.k), the composer arguments, and the surrounding overlay calls all stay as they are.

I'm keeping the fallback literal so behaviour is unchanged when no translation exists. I still need to check that getString is callable from composition here, and that it accepts a key plus a default. Other call sites of AppUtils.AppUtils for UI strings probably deserve the same review. A test should render a collection tile under a non-Russian locale and assert the header text, and also confirm the fallback appears when the key is missing.